After a course's CC login succeeds on PadLiveLoadingActivity, the loading page closes, but the user is never taken into the live room, so they end up back where they started. The wanted outcome: a successful login hands the user over to the room page (PadLiveRtcPlayActivity), and the launcher test covers it. Without this, "enter live class" looks like it works and then does nothing, which makes the class unreachable.

Today the launcher test for the owned course checks that exactly one activity opens, PadLiveLoadingActivity with roomId "ROOM-ACC-1" and courseCode "c-acc-1". It waits until that page is finishing and then checks that no login error toast appeared and that DWLive has the room info and viewer name. Nothing starts the room afterwards, so a login that succeeds just closes the screen. The fix belongs in the loading activity's login-success path, which should probably start PadLiveRtcPlayActivity before it finishes. I would rather do that than have the launcher start the room itself, because only the loading page knows when login has actually completed.

The test has to change along with this. The `assertEquals(1, opened.size())` check stops being true once a second activity opens, so I drop it. The loading page is still `opened.get(0)`. After waiting for it to finish, I check that the last activity opened is a PadLiveRtcPlayActivity. The toast and DWLive assertions stay as they are. The error paths (a course the user doesn't own, another platform's room, a course without a room) should still open nothing, and those tests stay as they are. The room now starts against the stub server, so the room's own test probably needs its stubs checked, including the vote flow it now exercises.